The location event handlers in ProximityMgr, and in many listeners and plots across the app, pick a branch by comparing locEvent.getType() against bare numbers such as 1L, 2L, 8L, 256L, 32768L, 65536L, 524288L and 2147483648L. Each branch then casts the event to a specific class, so a wrong number means a ClassCastException or a silently skipped event. Readers have to rely on comments to learn which number is which event. The dispatch should name the event types directly and refer to the LocEvent definitions, with no change in behaviour.

In ProximityMgr.onLocEvent the chain of if/else branches compares locEvent.getType() to literal longs. 1L goes to ParsedPositionLocEvent, 2L to SatelliteReportEvent, 8L to NMEAReportEvent, 256L to StatusLocEvent, 65536L to GeofenceBreachEvent and 32768L to GeofenceGenAlertEvent. A comment above the chain already warns that each type must stay paired with its class or the cast throws. The same magic numbers are repeated in LocSessionStateMachine, CompassPlot, SessionDBMgr, the CDF and uncertainty plots, GoogleMapView and others. Comments there spell out that 524288 is 1 << 19 or that 2147483648L is bit 31, LocEvent.EVENT_BATCH_STATUS_REPORT. Nothing ties these literals to their definitions, so a mistyped value compiles cleanly and only fails at run time.

I will replace every literal with its named constant on LocEvent. That means EVENT_PARSED_POSITION_REPORT, EVENT_SATELLITE_REPORT, EVENT_NMEA_POSITION_REPORT, EVENT_STATUS_REPORT, EVENT_GEOFENCE_BREACH_NOTIFICATION and EVENT_GEOFENCE_GEN_ALERT here, plus EVENT_BATCH_FULL_REPORT and EVENT_BATCH_STATUS_REPORT in the state machine. I keep the if/else structure rather than switching to a switch statement. getType() returns a long, and Java cannot switch on long. A restructure would also risk changing which branches fall through to fireLocEvent in LocSessionStateMachine. I will check that each constant is declared on LocEvent as a long with exactly the value it replaces. Some call sites compare with int literals (== 1), so the values must match under widening. The comments that quote raw numbers in the state machine get updated to name the constant while keeping the value for reference.

The semantics must not move at all. No branch order changes, no unknown-type fall-through changes, and the negated check in SpeedAndHeadingUncPlot stays negated. Call sites in files I have not gone through yet still need a search for stray literals. A useful test feeds one event of each type through ProximityMgr and LocSessionStateMachine and asserts that each reaches the branch matching its class. A second test checks that the constants equal 1, 2, 8, 256, 32768, 65536, 524288 and 2147483648L, so a later edit to LocEvent can't silently remap the dispatch.